The conversation screens wire up helper classes with numbered names such as DismissClickListener2, ServeModuleClickListener2, EndOrderObserver2 and CollapseAnimatorListener2. The suffix tells a reader nothing, and similar classes in other activities are easy to confuse with these. Each helper should carry a name that says what it does and which screen or dialog it serves. Behaviour must not change.

In ConsultConversationActivity, showEndOrderDialog builds a new EndOrderDialog on every open and binds ServeModuleClickListener2 as its positive listener and DismissClickListener2 as its negative one. The end-order request subscribes EndOrderObserver2, and collapseView attaches CollapseAnimatorListener2 to the height animator. Those numeric suffixes carry no meaning. InitialConversationActivity and another conversation activity have their own similar helpers, such as CollapseAnimationListener2, DismissDialogClickListener2 and CancelConsultObserver2, so the numbers are probably just there to avoid name clashes. I'd rather name each class after its job: EndOrderServeModuleListener, EndOrderDismissListener, FragmentEndOrderObserver and ConsultCollapseAnimatorListener here, and InitialCollapseAnimationListener, FinishReasonDismissListener and CloseConsultObserver in the other activities. That is cleaner than merging them or making them inner classes, because each is a small package-private class holding a reference to its activity, and that structure can stay as it is.

The work is only renaming. Constructor signatures and bodies stay the same. Each class declaration, its constructor, every call site and every comment that cites a class must change together, including the Javadoc on collapseView and the remark in the dismiss listener that points at the serve-module listener. I still need to search for leftover references, for example in other activities or in ProGuard rules. No tests are needed beyond confirming that the build compiles and the dialogs and collapse animation act as before.